The rounded participant skin does not compile. Its setup code looks up every child view of the inflated participant_skin_rounded layout through a nested resource class called ViewIds. Android does not generate that class, so R.ViewIds cannot be resolved and the build fails. I want the skin to find its views through the standard generated view-ID resources, so the library builds again. The rounded skin should then show its running number, image, title, my-choice label, vote stars and vote button as it did before.

The skin inflates R.layout.participant_skin_rounded without a parent. It then fetches each child with findViewById and wraps each one in a component through registerComponent: the running number label, image, name text, my-choice label, the free and gold vote stars, and the vote button. Every lookup goes through R.ViewIds. The Android resource compiler puts view IDs declared with @+id into the nested R.id class. It has no ViewIds class, so every one of these references fails to resolve. This is probably a mistaken rename or a typo, and it is the whole cause.

The fix is to point every lookup at R.id and keep the identifier names exactly as they are. Those names must match the android:id attributes in participant_skin_rounded.xml, and I should check that file to confirm that each one is declared there. I will not add a custom holder class or an alias for ViewIds. That would hide the real generated class and keep a nonstandard convention alive. The component wiring stays the same: the default text colors, the image modifier value of 3, and the star component that takes both star views. Other skins may have the same mistake. I should search the project for any remaining R.ViewIds use, because any that remain will keep the build broken.

The first test is simply that the module compiles. After that, an instrumented test that inflates the skin should pin down that every findViewById returns a non-null view of the expected type. That matters most for the two star views and the vote button, because a wrong ID there would only fail at runtime.